The drawer and settings tests are hard to follow. The shared helper class SettingJobsTest has a name that does not say what it covers, and the class comments start with labels like "J14" that mean nothing to a reader. Test names and comments should describe the behaviour they check.

The home-cards test imports startHome statically from SettingJobsTest, and the storage-list test imports both findRow and startHome from it. That class also holds the test of the settings row, the settings screen and the passcode lock. Its name and its comment prefix "J16-J18" are unclear, and so are "J13" and "J14" on the other two tests. I am renaming the class to SettingsTest, because that says what it tests, and I am dropping the labels so each comment begins with the behaviour itself.

Renaming a public class means moving its file. Every static import of its helpers has to follow the move, otherwise the test sources stop compiling. The helper signatures and the test bodies stay the same, so the only check is that the build compiles and the suite still passes. It is probably worth searching the project for any other references to SettingJobsTest, or for other tests that still carry J-number labels.